When a firmware upgrade over DFU fails, the OTA screen ignores the error and stays stuck in its "upgrading" state. The button remains disabled-looking, and the user can neither retry nor leave cleanly until a long timeout clears the flag. A failed upgrade should put the screen back into a usable state right away, so the user can retry or exit. Pending delayed work should also not pile up or outlive the screen.

Right now the broadcast receiver on the OTA activity handles the DFU progress action and the download-begin action, but the DFU error action is a deliberate no-op ("升级错误不做处理"). So after a failure, isUpgrading stays true, and the connection flag isconn keeps whatever value it had. The button keeps its ota_upgrade_btn_off background. The only thing that eventually resets things is cancelCMD, posted five minutes out when the user taps upgrade. On error I want to clear isconn and call recovery(). recovery() presumably already restores the button and flags the way cancelCMD or the success path does, though I should confirm it resets isUpgrading. Reusing it avoids a second, divergent reset path.

There are also two timing issues. Tapping upgrade again after a recovered failure would post another cancelCMD without dropping the old one, so a stale timer could reset state in the middle of a new attempt. I'll remove any pending cancelCMD before posting. Separately, a restart runnable is posted through mHandler elsewhere, and onDestroy only removes cancelCMD. That leaves restart free to fire against a finished activity, so onDestroy should remove it too.

The method that builds the DfuService intent starts the service without marking isUpgrading. If it's reached by a path other than the upgrade button, for example after the download completes or a restart, progress broadcasts are dropped because updateProgress is gated on isUpgrading. Setting it right before startService fixes that.

To verify: send an error broadcast and check that the UI returns to normal and a retry works. Then run two quick attempts and confirm only one cancel timer is live.